The fragments in the betting tips app (tips, events, chat, slips and the blank one) don't build against the standard support library. They extend a base class with an unclear one-letter name and override lifecycle hooks called A, B, a and b. The activity extends a similarly unclear class and shows the fragments through the framework fragment manager. Nobody can tell what these methods are, and they don't match the library's real Fragment and AppCompatActivity API. The tip list, its ads and tapping a tip to open the prediction screen should work through the normal support-library types and lifecycle callbacks.

TipsFragment imports a type named l from android.support.v4.a and extends it. It overrides A(), B(), a(LayoutInflater, ViewGroup, Bundle) and b(), calls l() to get a context for TipsAdapter, and calls a(intent) to open PredictionActivity. From how they are used, A resumes the AdView, B pauses it, a inflates fragment_tips and b destroys the ad. So they probably stand for onResume, onPause, onCreateView and onDestroy, with l() as getActivity() and a(Intent) as startActivity. With unclear names like these, the @Override annotations only hold if that class has exactly those methods. The real support Fragment does not, so the lifecycle code never hooks in.

I'll have the class extend android.support.v4.app.Fragment and rename each override to its real callback. I'll keep the existing order: super.onResume() runs before adView.resume(), and adView.pause() and adView.destroy() run before their super calls. I'll swap l() for getActivity() in both adapter constructions, including the JSONException fallback, and a(intent) for startActivity(intent). I won't use the stored context field for the adapter. That would change which context the adapter gets, and this is meant to be a like-for-like rename.

The same rename has to happen in EventsFragment, ChatFragment, SlipsFragment and BlankFragment. MainActivity must extend AppCompatActivity and hold a Fragment[] array. It must also use getSupportFragmentManager(), because the framework getFragmentManager() can't take support fragments in replace(). A check should confirm that the project compiles. It should also confirm that the tips fragment inflates, that the ad resumes and pauses with the screen, and that tapping a tip starts PredictionActivity with the tip_id extra. getActivity() can be null if the JSON loads after the fragment is detached, so that timing still needs a look.